The connected-summary screen reaches the shadowsocks service view model through a class and accessors whose names say nothing about what they do. In those names, "listen for the idle signal" and "listen for traffic updates" cannot be told apart. The library now exposes the same view model and its streams under descriptive names. This screen should use those names so its purpose is readable and it keeps compiling.

Right now initViewModels in ConnectedSummaryActivity gets PeronosporaceaeVentriculitic_2 from a ViewModelProvider. It observes ParishesPosteroterminal to finish the screen through onVpnDisconnected, and any emission finishes it regardless of the Boolean it carries. It observes DrateVel to feed updateTraffic. HomeActivity uses the same view model, and its comments identify those two streams as the reset-to-idle event and the traffic changes. The library side is moving to ServiceViewModel with getIdle and getTraffic, so the accurate mapping is ParishesPosteroterminal to getIdle and DrateVel to getTraffic. The class import changes to match.

This is a pure rename. The observers, lifecycle owner, callbacks and the reporter setup after them stay as they are. The lambda parameter names connected and updateUI are misleading, but I'm leaving them, since behaviour is unchanged and the comment already explains the any-emission semantics. Other callers have to move in the same step or the build breaks. That includes HomeActivity, HomeConnectTest's static postState and postStatus calls, and anything else still importing the old names, which I'd check project-wide. For tests, the existing flow that posts Idle and Connected through the renamed statics should still show the summary screen closing on an idle emission and displaying traffic updates.